AnnotationReplyFragment still relies on the in-house DbSession wrapper for its database handle. Other screens are being moved onto Realm's own types. This fragment should use Realm directly too, so the database code in the annotation screens follows one convention and builds against the same API.

Right now AnnotationReplyFragment imports unnamed.DbSession. In the view setup it types the value from AccountManager.getInstance().getRealm() as a DbSession, then passes it to DbHelper.getInstance().getFsItem(realm, fid). The sibling AnnotationFragment and AnnotationDialog are switching to io.realm.Realm, and UserViewModel and VoiceInputFragment are moving to real Realm calls such as findFirst, RealmChangeListener and isDeleted. So this fragment is the odd one out. The fix is narrow: import io.realm.Realm and declare the local variable with that type. I'm not adding a cast or adapter around the old wrapper type.

It only compiles if getRealm() returns a Realm and getFsItem accepts one. I still need to check both signatures. Nothing else in the method should change: lastAnnotationId, the layout manager and the adapter stay as they are. A test should confirm that fsItem still resolves for a valid fid once the fragment's view is set up.